The callback dispatcher in class h1_2 casts to unclear types: j0 for the entering and exiting fragments, and j2.l_2 with method c for the surface-output branch. These should be the real AndroidX and CameraX types and calls, so the code reads clearly and builds against those public APIs.

In the fragment-transition branch, the entering and exiting objects are cast to androidx.fragment.app.q2_2. Their field c is held in locals typed j0, which is an unclear name. Those values are the fragments whose transitions are compared, so I type them as androidx.fragment.app.Fragment. That change alone should leave the transitionInfo.o swap logic as it is. In branch 6, the receiver is cast to j2.l_2 and c(edge, entry) is called on it. The same j2.l_2 name probably appears elsewhere in the project with an unrelated, canvas-like meaning, so it is not a reliable target. The receiver that takes a SurfaceEdge and a map entry is SurfaceProcessorNode, and the call becomes createAndSendSurfaceOutput.

I keep the cast-based dispatch rather than restructuring it, because sibling adapters are being changed the same way. I still need to confirm that q2_2.c really returns a Fragment and that createAndSendSurfaceOutput is accessible from here. A test should check that kind 6 forwards the same edge and entry unchanged, and that the transition branch reads both fragments.